The test helper that picks a file in a file chooser waits up to ten seconds for the menu action to finish. When that action then asks a question in an option-pane dialog, the helper sits through the full wait. The helper should return as soon as a question appears, so tests can answer it promptly.

Today the chooser helper in Gui finds the showing JFileChooser, sets the selected file, approves the selection, and then calls running.join(10000) on the thread that clicked the menu item. That is fine when the handler just loads or saves and ends. But some handlers probably go on to show a JOptionPane dialog, for example to confirm an overwrite. That dialog is modal and blocks the handler thread, so the join always runs to its full ten seconds before the test can reach answer(). That makes those tests slow, and they may still pass only by luck.

Instead of a bare join, I'll poll every 50 ms until one of three things happens: the thread ends, ten seconds pass, or a question is showing. A small helper checks Window.getWindows() for a showing JDialog that holds a JOptionPane. A test should pin down both paths: a plain Open or Save returns quickly once the handler finishes, and a confirming Save leaves a dialog that answer() can then dismiss.